In the page-load send flow, the success state update and the error handling happen only because their helper objects get constructed, which hides what the code actually does. Progress also reaches the reporter as raw values. The success update and the error handling should be explicit calls, and progress should arrive as text.

Right now `PageLoadCoroutine` calls `sendFiles` with `ProgressCallback(progress, sendDocState)`. It then checks the result. On success it switches to `Dispatchers.Main.immediate` and only constructs `DelayedStateUpdate(sendDocState)`. On a non-null exception it only constructs `SendErrorHandler(error, sendDocState)`. Any real work therefore sits in constructors, so nothing at the call site says that state changes or an error is shown. `DelayedStateUpdate` and `SendErrorHandler` are probably becoming plain classes with explicit `update()` and `handle()` methods. Once that happens, constructing them alone would silently do nothing, so both call sites have to invoke those methods.

I could keep the work in init blocks, but a constructor with side effects is hard to test and easy to misread. `ProgressCallback` now takes the state first and a callback. The `progress` reporter here expects text, so I wrap it and pass `it.toString()`. The case where the exception is null still does nothing. Tests should check three things: a successful send triggers the state update on the main dispatcher, a thrown error reaches the handler, and progress arrives as strings. The other callers of these classes still need a look.